In the English timetable, a train whose name is just its number shows up wrongly in its column header. For example, the up 2800A from 博多 around 06:00 is affected. The header should show the number as it stands, as it does for named trains. The train's detail dialog should show it correctly too.

The header text follows one pattern. The upper part is the Japanese header, which splits a number across lines, as "280", "0A". Under it comes an English label. For a named train like Nozomi No.4 that label is the English name plus the number padded to a fixed width ("4A" plus spaces). For a train named only by its number, this English rendering probably goes wrong today. The right result is to keep the Japanese split and then add the number unchanged, giving "280\n0A\n2800A". The dialog opened from that button should end with the number shown twice, as "  2800A  2800A", instead of a mangled name. The fix itself is probably in the English label builder, which still needs a look.

The test starts at home(130.4) and sets the clock to 6.0. It opens the timetable with button6 and picks 博多 with button101. It checks the sixth column, button6, against the exact expected text. It also checks button4 (Nozomi No.4), so the named-train formatting, padding included, cannot regress. Last, it clicks button6 and checks the end of the dialog text.